The two-step sign-in screen cannot be wired to the view model as things stand. It reads the state under names and shapes the view model does not offer. It needs a summary of the account's two-step status, the list of methods, a pending flag, and a one-time message it can clear. It also needs a signal that a challenge has finished and a way to switch the challenge to a recovery code. Forgetting a remembered device arrives as a task object handed over by the screen. Until the view model offers all of this, users cannot reach the two-step screen at all.

Today `MfaStatus` is a data class holding the factor being set up: its id, the otpauth URL and the secret. `MfaUiState.mfaState` carries it. The UI state is a plain data class with Kotlin properties, and the view model only exposes the `MutableStateFlow` named `state`. Finishing a challenge clears `challenge` and reloads. `replaceCodes` fills `recoveryCodes`. `forgetDevice(id)` builds a `SuspendTaskDispatcher` with case 18 itself and reloads.

The screen wants more than that. It reads fields directly, so the ones it touches need `@JvmField`. It collects a `StateFlow` called `uiState`. It expects `status` to be a small object with five flags. It expects `setup` to be the factor in progress, with a `setupKey` it can copy. It also expects `factors`, `pending`, `errorMessageRes` and `replaceCount`. It calls into the view model to open and close a step, to request recovery-code entry, to clear the message, to leave the screen, and to dispatch a task it builds itself. The name `MfaStatus` is therefore needed for the five-flag summary. The setup triple moves to `MfaSetupInfo`, which extends a small `SetupKeyState` holding the secret as `setupKey`. I keep the constructor parameter `mfaState` so every existing `copy(mfaState = …)` still compiles.

I could add these values as more constructor parameters and keep them updated in every `copy`. That invites drift. Instead I derive them as properties in the class body from `requirement`, `mfaState`, `busy` and `message`. Body properties are recomputed on each construction, so every `copy` yields consistent values without extra bookkeeping. The mapping is as follows. `trusted` comes from `trusted`. `enabled` comes from `active`. `keptCodes` comes from `recovered`. `replace` is `required && !enabled`. `allowed` comes from `enabled`. `replaceCount` is `codesLeft` only when both `recovered` and `active` hold, and null otherwise. `factors` is a single default entry labelled with `formatTime(factorAddedAt)`, or empty. I still need to confirm that `formatTime` is reachable from here with that signature. Only the state the screen truly drives becomes real parameters: `recoveryRequested`, `mode` and `completed`.

Lifecycle edge cases matter. `completed` becomes true when a challenge finishes, so the screen can close itself. If nothing reset it, returning to the screen would close it again at once. `onLeave` therefore clears `completed`, the unconfirmed setup and any open step. `replaceCodes` also clears `mode`, so the "new codes" step does not linger once codes exist. `clearMessage` drops `message` after the snackbar shows, because `errorMessageRes` mirrors it.

For forgetting a device, the screen now builds the dispatcher task and hands it over. `forgetDevice` goes away in favour of a generic `dispatch(task)`. It casts the task to `CommandAction`, runs it inside `guarded`, and then reloads. I need to check three things: that `SuspendTaskDispatcher` is a `CommandAction`, that nothing else still calls `forgetDevice`, and how `guarded` handles a failed cast. If `guarded` catches broadly, a wrong task type would probably surface as a network failure rather than a crash.

Tests should pin down the derived summary for a few requirement shapes. `replace` should be true only when required and not enabled, and `replaceCount` should be null unless both `recovered` and `active` hold. After a finished challenge `completed` should be true, and `onLeave` should reset it along with `mfaState` and `mode`. `replaceCodes` should leave `mode` null, and `requestRecovery` should toggle its flag. A test should also confirm that `dispatch` runs the task and then reloads.